The rating listener on the home screen copies its activity field into a local named `_this` and uses that alias everywhere. The name is unclear and tells a reader nothing. Several sibling listeners do the same thing. Clean this up so each listener refers to its activity through a readable name. The behaviour must stay exactly as it is: the same rating threshold, the same preference write, the same toast, and the dialog dismissed afterwards. The goal is readability, so future edits to these handlers are less error-prone.

Today `onRatingChanged` copies `activity` into a local `_this` and reads everything through it. If the rating is strictly greater than 3.0 it calls `StoreUtils.openAppPage`. Otherwise it shows the "Thanks for the rating" toast. In both branches it sets `isRateDone` on `preferenceEditor`, calls `apply()`, and then calls `dismissExitDialog`. The alias adds nothing, because `activity` is already a field, and the name `_this` is confusing inside a listener whose own `this` is a different object. I plan to drop the alias and use `activity` directly. I am not hoisting the editor into one local, because the code re-reads `preferenceEditor` before each use and checks it for null each time, and I want to keep that.

The same pattern shows up across the listener family, so I am fixing it everywhere. `SettingRatingListener` uses its fields directly. `HomeNavigationListener` and `HomeActionListener` do the same, and their constructor parameter `n` becomes `mode`. Where a cast is needed, as in `ActivityClickListener`, `ShareClickListener` and `DrawerClickListener`, a local is still required, so I give it a type-based name such as `homeActivity` or `downloadActivity` in place of `_this`. Other files probably carry the same alias and still need a look.

The risk here is small: the change renames things and inlines a field read, and the field is presumably assigned once at construction. The edge cases to keep intact are a rating of exactly 3.0, which must still take the low branch, and a null editor, which must still throw the uninitialized-property exception. A test should check that 3.0 shows the toast, 3.5 opens the store page, `isRateDone` ends up true in both cases, and the dialog is dismissed every time.